The authentication suite covers the happy paths, but nothing checks what the result screens show for a user with no saved record or with a company record, or that bad input is refused. I want tests that pin both down. Result pages should reflect what is actually stored: a failure state for a user with nothing saved, and the stored company details and card summary otherwise. Wrong input should be rejected with the right message: declining the agreement, a missing ID photo, a bad ID number, an invalid card number, a bank search with no match, and adding a public card before real-name verification. Otherwise these screens can drift from the data without anyone noticing.

The existing tests log in, walk through a flow and read back rows such as "bankCards" for A10001. They say little about the result screens. They also say nothing about the refusal branches. The helpers I need are already in the test base and used nearby: logInAs, waitFor, click, next, toast, row, takePhoto, pickBank and pickArea. So both new cases can be written entirely with the existing vocabulary.

For the result pages I want two distinct users. The one logged in as 15987654321 / A10002 probably has no authentication record. NewAuthenticatingResultActivity should settle on "认证失败" and hide card_info_layout. I also assert BuildConfig.AUTHENTICATION_STATE is "0", to catch a result page that writes a state it has no record for. The user logged in as 18611112222 / A10003 should have a company record. PublicAuthenticatingResultActivity should show the company name, the credit code and the card number. CompanyAuthenticatingResultActivity should show the register date and the person's name. Tapping add_card there should lead to CardAuthenticatingActivity. These screens load asynchronously, so I use waitFor on the field that arrives last instead of asserting right after setup.

For refusal I chain several screens under A10002 in one test, since they share the unverified user. Declining the agreement dialog in NewAuthenticatingActivity should finish the activity. In AuthenticationBeforeActivity, taking only the front photo must give "请拍摄身份证反面照片". With both photos taken, a 16-digit ID number must give "请输入正确的身份证号", which exercises the length check and not the photo check. In ChoiceBankCardActivity, an invalid number should produce the error_cardnum string, which I read through getString rather than hard-coding. CardNameListActivity should load seven banks. A search for "花旗" should empty the list and toast "暂无数据", and I check both the toast and an adapter count of 0.

The last case matters most. I fill in PublicBankCardAuthenticatingActivity completely, with bank, number and area, so the only reason to refuse is the missing real-name verification. It must toast "请先完成实名认证", stay open, and write no "bankCards" row for A10002. Checking the row is what proves the refusal happens before the save and is not just a message shown afterwards.

The takePhoto steps probably go through the multipart upload. HttpMultipartPost calls new HttpTask() first so it shares the login session with the other requests. I reword that comment to say it installs the session cookie, and I tidy the fully qualified IOException and OutputStream in copy into imports. Behaviour there stays the same. The fixture values, such as seven banks, the A10003 company and no record for A10002, are assumed from the test server data and still need checking against it.